The in-app web page renders text far too large on high-density phones. The default font size is meant to be 20 CSS pixels, but it grows with screen density. It should stay at 20 on every display so pages look consistent and readable.

Right now WebActivity sets the WebView's default font size by running 20sp through TypedValue.applyDimension with the display metrics. That converts to physical pixels, so a 3x display at font scale 1 gets 60. But setDefaultFontSize takes CSS pixels, and the WebView already scales CSS pixels for density itself. So the text is scaled twice and ends up roughly density-times too big. The fix is to pass 20 directly and drop the TypedValue import. I also need to replace the comment, since it describes the conversion. I'm not trying to honour the user's font-scale preference through this value. That is probably better done with the WebView's text zoom if it's ever wanted, so I'm leaving it out here.

While I'm in the file, the empty catch on JSONException in the config response handler swallows parse failures silently. I'll log them with Log.e so they're visible. I'll add a Robolectric test under an xxhdpi qualifier that opens the activity and asserts getDefaultFontSize() is exactly 20. That locks down the behaviour on a dense screen, where the old code would have produced a larger number.